Several Robolectric test classes, including the video cache tests and the feedback/people task tests, each carry their own copy of the same broadcast plumbing. Each has the action-name prefix, a receiver registered in setUp, and a polling wait that idles the main looper until a matching intent turns up. The copies can drift apart, and any fix to the waiting logic has to be made in every class. I want these tests to share one way of listening for and waiting on app broadcasts, with each test still naming only the short action it expects. The tests must assert exactly what they assert today.

Today VideoCachesTest builds an IntentFilter in setUp. It adds the three short names "get_video_cache", "get_video_info" and "get_filter_cache", each prefixed with the ACTION constant "com.qianxun.tvremotecontrol.intent.action.". It then registers an anonymous BroadcastReceiver that appends every intent it gets to the `received` list. Its private await(action) clears that list and loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf. Afterwards it asserts the list is non-empty, with the message "no " plus the action, checks that the first intent's action equals the prefixed name, and returns that intent. FeedbackAndPeopleTasksTest does the same thing almost line for line, only with "update_feedback", "get_feedback_finish" and "get_people_list".

The problem is the duplication, not a failing test. The prefix string, the registration loop and the wait loop live in each class. If the timeout, the sleep interval or the failure message needs to change, every copy needs the same edit, and nothing forces them to stay in step. Robolectric and Android imports such as Shadows, Looper and IntentFilter also spread into test classes whose real subject is the cache and task code.

I'll put two static methods on a shared test class, com.mirazo.tvremotecontrol.AppHarness. I still need to check whether that class already exists or has to be created. collectBroadcasts(context, received, names...) registers the receiver for the prefixed names. awaitBroadcast(received, name) does the wait and returns the intent. I'm keeping the caller-owned `received` list rather than hiding state inside the helper. Each test class already declares that field, and passing it explicitly keeps one test's broadcasts from leaking into another's through a static list. I considered a JUnit rule or a base class, but that is heavier than these two call sites need. A base class would also tie the tests into one hierarchy just to share plumbing.

The semantics must carry over exactly. The wait should still clear the list before polling, because tests such as refreshVideos and the second filter fetch call await twice in a row and expect the newer intent. The bound should stay at 500 polls of 20 ms with a main-looper idle in each. The "no " + action message and the action-equality check should come along too, so failures read the same. The prefix has to move into the helper unchanged, since it must match the action strings the app broadcasts. I shouldn't "correct" it to the mirazo package name. Clearing at the start of the wait has one known consequence. A broadcast already delivered before awaitBroadcast runs would be thrown away. That holds today as well, because delivery happens only when the looper is idled inside the loop, and I'm not changing it.

In VideoCachesTest the ACTION constant, the receiver and the private await go away. So do the now-unused imports: shadowOf, BroadcastReceiver, IntentFilter and Looper. setUp keeps ContentService.install and CacheManager.clearAll and then calls collectBroadcasts. Every await call becomes awaitBroadcast with the list passed in. FeedbackAndPeopleTasksTest gets the same treatment. Any other test class with this pattern should probably be migrated too, which needs a search.

The existing assertions are the specification, and no new test is needed. After the refactor, these should still pass without edits to their assertions: the three video-cache tests (page contents, the task id in the info reply, and the failing "no_such_channel" filter fetch with success false and the type extra) and the feedback/people tests. If one starts timing out, the helper has not reproduced the looper idling.